The generated data access objects are full of casts that do nothing. Examples include casting an XML element to Element before calling getAttribute, casting getModifyingUser() to String, and casting values read from a ResultSet or bound to a PreparedStatement to the type they already have. These casts add clutter, make the code harder to read, and set off redundant-cast warnings in the IDE and the compiler. The goal is to clean them out of the data access classes and leave behaviour exactly as it is, so that the remaining warnings mean something.

In this site-setting data access object, the XML population code reads each column with a call of the form ((Element) xmlElement).getAttribute(...). It does this for SITE_SETTING_CODE, CREATE_DATE, CREATOR, LAST_UPDATE_DATE, UPDATED_BY, SITE_SETTING_VALUE and SITE_SETTING_DESC. The cast only makes sense if xmlElement is declared as something wider than Element. I need to check the declaration. If it is already typed as Element, the cast is redundant and the plain xmlElement.getAttribute call compiles to the same thing. The save path has the same kind of cast. In the NEW branch, mCreator and mUpdatedBy are set from (String) getModifyingUser(). In the update branch, mUpdatedBy gets the same cast, after mCreator has been cleared to null. Those casts are only redundant if getModifyingUser() already returns String. That is the thing to confirm before dropping them. If it returns Object, removing the cast breaks compilation.

The cause is generator output that casts defensively whether or not the types call for it. I could add @SuppressWarnings or just accept the warnings. I would rather fix the source, because suppression hides real warnings along with the noise. I am also deliberately not touching the logic around the casts. The length() > 0 checks that turn an empty attribute into null stay as they are. So do the timestamp assignment to mLastUpdateDate and the choice of insert versus update builder. This is meant to be a purely mechanical edit.

The same pattern runs through the sibling DAOs, and they need the same treatment. In their populate methods, getString and getTimestamp results are cast to String and Timestamp. In the insert and update bindings, fields are cast before being passed to ps.setString and ps.setTimestamp. setPrimaryKey casts its String argument. Some casts in those classes are not redundant and must stay. The (Integer) data.getInt(...) assignments, for example, box a primitive. I will leave those alone rather than widen the scope. Where a cast wraps a call that is followed by trim(), removing it leaves a harmless pair of parentheses around the call, and I can accept that.

There are edge cases to keep in mind. None of these casts can have been doing a checked downcast that guards behaviour. If one were, removing it would move a ClassCastException or change which overload gets called. That is why each removal depends on the declared type already matching. The overload point matters most for the setString and setTimestamp arguments. The existing NullPointerException risk from calling trim() before wasNull() on a NULL row id is unaffected either way.

On testing, the existing round-trip tests should keep passing without modification. That covers populating from XML with empty and present attributes, inserting a new row with the creator and updater set from the modifying user, and updating with the creator cleared. The main thing to confirm is that the build compiles cleanly with fewer warnings and that the bound parameter values do not change.